The location estimator no longer fits the reworked shared helpers for sorted beacon lists and access-point groups, so the code around it probably does not build. It should use the current helper and group-size calls, and motion detection and reading trimming must behave exactly as before.

Two spots in LocationEstimator probably still use names that the shared code has since replaced. The motion check divides recentReadings by apGroups.groupCount(). sortAndTrim passes both reading lists to CollectionUtils.compact with a ListTrimmer and BeaconComparator.COMPARATOR. SortedGroupList already walks two sorted lists with CollectionUtils.forEachMerged, and ListTrimmer now implements MergeCallback, so I switch sortAndTrim to forEachMerged. I don't keep a separate compact wrapper. For the group count I use apGroups.size(), which I need to confirm gives the same group count that groupCount did. The !apGroups.isEmpty() guard still keeps the divisor nonzero.

forEachMerged only pairs entries correctly if both lists are sorted by MAC under BeaconComparator. I need to check that sortAndTrim still sorts them before the walk. ListTrimmer.inBoth moves each matched pair to index i, and the loop then cuts the beacon list down to trimmer.i. A test should check three cases: only MACs present in both lists survive, each survivor pairs with its counterpart at the same index, and the motion estimate still returns 0.0 when readingsPerGroup exceeds 8.0.